On the face settings screen, the "image background" switch can be turned on before any image has been picked for the current mode. The dial then tries to draw or sync a file that does not exist. Also, after configuring the phone widget's image, opening the watch face settings still previews the phone's cached picture instead of the watch's own one. The switch should be usable only once that mode's image exists, and each mode's preview should show its own image.

Today the fragment works out imagePath as BG_Wear.png in wear mode, otherwise BG.png, and assigns it to AClockApp.backgroundPath. The imageBG SwitchConfig is bound to preferences and left in that state. Nothing ties its availability to whether the file exists, so a user can turn it on with no image in place. Drawing or syncing would then read a missing file. AClockApp.backgroundBitmap is only cleared after a successful pick and save. If the phone screen already loaded BG.png into that static cache, opening the wear screen changes the path but keeps the old bitmap, so the preview shows the wrong picture.

The fix has three parts. I keep a field reference to imageBG. On creation I call setActive with whether new File(imagePath) exists. After the picked image is compressed and written, I call setActive(true), next to the existing cache reset. I also null backgroundBitmap right after setting the path, so each mode loads its own file. Disabling the switch is simpler than checking for the file in every draw or sync path, and it keeps the user from choosing a state that cannot work. I'm assuming SwitchConfig has a setActive that enables the inner toggle. That needs a look, and if it doesn't exist I'll add it there. If a stored "on" preference survives from before, it can still be on with no file, and that case probably needs a separate check.

The test should write different colours for the wear and phone images, green and blue. For each mode it should assert that the switch's toggle child is disabled before picking and enabled after. It should then reopen the wear screen, turn the switch on, and confirm that the preview pixel is green rather than the phone's blue.